RealVerifyTest still runs with a custom shadow for the picture-file image view, even though the verification tests appear not to need it. Having it there hides whether the real view behaves correctly under Robolectric. I want the test to run against the real view with no extra shadow, keeping the same coverage.

Right now RealVerifyTest is annotated with @Config(shadows = ShadowPictureFileImageView.class), so Robolectric swaps in that shadow for every test in the class. The class covers the status page, the form with its pickers, the card photo taken through CustomTakePhotoActivity, and the BindCardPage4XJ binding. I believe the shadow is no longer needed here, probably because the real image view now loads cleanly under Robolectric. If so, the annotation only adds indirection and keeps the real view from being exercised.

The fix is to delete the class-level @Config together with its two imports, Config and ShadowPictureFileImageView, and leave the tests themselves alone. I am not dropping the shadow per test, because nothing in this class needs it. Whether other test classes still use ShadowPictureFileImageView needs a check before anyone deletes it; it stays for now. The card-photo test is the riskiest case, since it is the one most likely to load an image. The suite has to pass unchanged, including the ShadowToast assertions, to show the real view works.